Calling the contact insert method again while the system contact editor from an earlier call is still open should be refused at once with an error. Today the second call takes over, and the first caller may never get an answer. The earlier caller should keep receiving the new contact's ID.

Today onMethodCall in ContactInsertHandler checks only that an activity is bound. It then stores the channel result in pendingResult and posts the editor launch. A second call arriving while the editor is up writes over pendingResult. The first call's result is then probably never answered, and a second editor may be launched on top. The picker handler has the same gap and is getting the same guard, so the two should behave alike.

The fix is a new branch: when an activity is bound and pendingResult is already set, answer the new call with error "Contact editor already open" and leave the stored result alone. That way the activity result still goes to the earlier caller. I prefer this to replacing the pending result, because replacing it would leave the first caller waiting. The header comment needs a sentence about the refusal. The test should open an insert and then call insert again before answering. The second call must fail with the contacts error code, and the first call must still get the new ID.